On the custom watch-face screen, cropping a photo does not keep the dial's shape, because the crop screen does not get a usable aspect ratio. A photo just taken with the camera can also lose its file location, so the crop may never start. And if building the face binary fails, pressing sync crashes instead of telling the user. I want three things. The crop should be locked to the dial's width-to-height shape. The captured photo should be found again when the camera returns. A failed build should show the sync as failed rather than crash.

In cropPhoto I pass the aspect as aspectX = 1 (an int) and aspectY = the ratio dial_height / dial_width (a float). Crop activities read these extras as whole numbers. An int lookup of a key stored as a float comes back as the default, so the Y aspect is effectively lost and the crop box does not follow the dial. The fix I prefer is to pass dial_width and dial_height directly as ints. For a 240x280 dial that asks for 240:280. Reducing the fraction is not needed, since the crop only cares about the ratio. It also removes the division entirely. The "start at 1 to avoid dividing by zero" note on dial_height is then stale. I'll reword it to say initView replaces the value with the reported height. dial_width still starts at 0, and an aspect of 0 before initView runs is worth a look.

For the camera, I build the capture file and keep it in filePath, but only in memory. If the fragment is recreated while the camera app is in front, that path is gone when the result comes back. Calling saveImagePath with the absolute path right after assigning filePath probably lets the result handler recover it. I still need to check that the result side actually reads the saved path.

createBin catches every exception and returns null. onSend then reads binDataClock.length and throws. Rather than changing createBin's contract, I'll check for null in onSend, set tvSync to R.string.sync_failed, and return before the flash-size check. The related createBin comment needs updating to match. OnlineImageFragment gets a matching null guard.

Tests should check three things. The crop intent carries integer aspectX and aspectY equal to the dial size. A null bin leaves tvSync showing the failure text. The capture path is saved before the camera intent starts.